The video container class for the Bixin feed is hard to read and review. Many methods take parameters called z, i, j or str. Local flags carry the same names. Layout and visibility calls pass bare numbers like -1 and 8 where Android has named constants. This makes the playback, stop and retry logic hard to follow, and it makes mistakes easy when someone touches it. I want the class to read clearly, with meaningful parameter and local names and the named framework constants. Playback, stop, retry, cover and listener behavior must not change at all.

The class works, but its names say nothing. updatePlayback takes a boolean z, and stopIfPlaying returns a local z that is set from isMute() && !isFullScreen(). The doc comments already call that value a "was playing" flag, and updatePlayback acts on it. onRetryClick uses z for "a playable definition exists and the preload manager can play it", and str for the definition string. onVideoStop takes an int i that picks between state 7 and state 9. The setters (setChannel, setPlayerStatus, setStartPosition, setViewStatus, setPreLoadSuccess, setVideoLoading, setCoverImageState and others) all take i, j, z or str. The comments end up having to say "when z is true" or "i is nonzero", which is a sign the names should carry that meaning.

My plan is to rename parameters and locals only, using what each value does in its method. The flag in stopIfPlaying and updatePlayback becomes wasPlaying, which matches the existing comments. onVideoStop's int becomes stopType. In onRetryClick the values become definition and playableLocally. setActivityStatus becomes qualityIndex, because all it does is forward to setQualityIndex. setSpecialLinkList becomes coverUrl, because it forwards to setCoverUrl. The rest follow the field they assign or the value they forward: status, position, success, channel, loading and visible. setPreLoadMute gets mute, following the method name, even though the value goes to setFullScreen and setLooping. I am not touching what it calls, only the parameter name. Comments that mention the old names have to be updated in the same pass, or they will point at nothing.

For the bare numbers, LayoutParams(-1, -1) becomes RelativeLayout.LayoutParams.MATCH_PARENT, and setVisibility(8) becomes View.GONE. Those constants equal -1 and 8, so the values at runtime stay the same. View.GONE needs an import for android.view.View. I considered pulling the repeated remote-config lookups in shouldAutoPlay into a helper, but that would change the expression's structure. I am keeping this change to pure renaming. In shouldAutoPlay the only change is to return the boolean expression directly instead of storing it in z first. The expression itself stays exactly the same, including how it short-circuits.

Renaming parameters on @Override methods such as onStatusChanged and onVideoStop is fine in Java, because parameter names are not part of the signature. Callers in other files are also unaffected by parameter renames, so nothing outside this class needs to change. I also need to keep the field assignments correct where the new parameter name matches the field. setChannel(String channel) must still write this.channel = channel, with the explicit this. The other setters mostly use names that differ from their fields. The resource id literal passed to getString in onRetryClick is not a framework constant. I leave it alone, because I can't give it a name without knowing the matching R entry in the project.

Edge cases I need to keep intact are all conditions. In onVideoStop, stopType == 0 still reports 7, as does Hippy being disabled or the item view not being a BixinVideoAdItemView. Every other case reports 9. In onRetryClick the three branches still depend on the same network checks combined with !playableLocally. In stopIfPlaying, a null videoPlayMgr still returns false.

Since nothing should change in behavior, any test should check that behavior holds. onVideoStop should report 7 or 9 for the same inputs as before. onRetryClick should still toast and release the player when offline with nothing playable, and should still show the cover when the online check fails. The player view should still be added with match-parent layout params, and the cover should start out gone. shouldAutoPlay should still return the same result for each channel and remote-config combination.